The helper that builds our alert and variant-filter dialogs has several problems. When the user taps the positive button on the generic alert dialog, the listener is told about the positive choice and then gets a second, negative callback, so callers act on both answers. The variant-filter dialog never shows the title it is given. The helper also no longer builds, because the model and utility classes it uses were reorganised and renamed. Each choice should produce exactly one callback, the filter dialog should show its title, and the helper should compile against the current classes.

The generic alert dialog has three paths. The positive button forwards its Message to the listener through calledOnAlertDialogResponse and then closes the dialog with dialog.cancel(). The negative button reports itself. An OnCancelListener handles back press and outside touch by reporting BUTTON_NEGATIVE. The comment above that listener says openly that the positive button closes through cancel, so the cancel listener also runs after it. Every positive tap therefore ends with a negative callback. Any caller that does cleanup or backs out of an action on a negative answer undoes what the positive answer just started.

The fix I want is to close the dialog with dismiss() in the positive handler. Dismissing does not fire the OnCancelListener, while back press and outside touch still go through cancel and still report BUTTON_NEGATIVE. I could add a flag inside the cancel listener to ignore the call that follows a positive tap, but that keeps two paths tangled for no benefit. Using dismiss matches what each close means: the user chose an answer, as opposed to abandoning the dialog. Once that changes, the second sentence of the comment is wrong, so I shorten it to describe only back press and outside touch. I still need to check whether anything else attaches an OnDismissListener to these dialogs and relied on the old order of calls.

In the variant-filter dialog, textViewTitle is looked up from filter_radiobutton_title but never given any text. The title the caller passes is simply dropped, and the layout's default text shows instead. Setting the title right after the lookup fixes that. If a caller passes null, the view will be empty, which is probably better than stale placeholder text.

The rest is keeping this file in step with the reorganised classes. CameraConfig now lives in the errors package. For each FacetGroup, the heading is read from the group name accessor and the choices from the renamed values accessor. The casing helper for chip labels and the network-check utility also have new names. The values accessor is used in three places: building the chips, checking whether every variant has a selection before enabling the confirm button, and collecting the selected indexes on confirm. All three must read the same list, or the selected indexes will not match the chips the user saw. I need to confirm that the renamed casing helper still capitalises the way the chips expect, and that the renamed network check keeps the old meaning. The no-network branch must still only show the toast and leave the dialog open.

Some edge cases are already handled and must stay that way. A group with no values still shows its "Select …" heading but offers no choices, so the confirm button cannot be enabled through it. A null group name leaves the heading untouched. The all-selected scan reads the model rather than the views, so it still includes the last value that useIsCustomizable hides.

A test should check that a positive tap produces exactly one callback, with BUTTON_POSITIVE, and that back press or outside touch produces exactly one BUTTON_NEGATIVE. For the filter dialog, it should check that the passed title appears, that headings come from the group name, and that confirming with no network keeps the dialog open and shows a toast. It should also check that confirming with a network connection returns the indexes of the chips actually selected.